Home pets that are producing an item never move their production forward after a won battle, so a pet set to make something like a 木剑 never finishes or delivers it. A won battle should advance each home pet's production by one step. When a pet reaches the end, the item should be delivered to the home storage with a notice to the player.

After a won battle, GameScreen calls resetGameState and, in state 32, may revive the first active block, but nothing advances HomeScreen's stored pets. So a pet's spawnDelay never grows toward getTrainingTicks for its unusedText item. I want the advance to happen once the field is back, but only on the path where skipPool is false, so the revive branch does not count. Calling HomeScreen.updateProduction there fits better than adding per-pet loops inside GameScreen, because the home logic already owns the pets and their timing.

Tests need to pin two things. First, a won fight should move a stored pet's spawnDelay on by exactly one. Second, the delivery edge: with spawnDelay set to one short of the training ticks, a single updateProduction should clear unusedText, reset spawnDelay to 0 and leave unusedFlag3 false. It should also raise the "已生产出木剑" notice naming the pet, and after dismissal the screen should return to state 2. Finally, the 木剑 (index 300) should end up as the last element of its home category list.